The quest-stage checks in BankSetupTask2 read the stage varp through MathUtil's secondary accessor, getVarpValue2. The same pattern runs through the other account-building and banking tasks, while MathUtil also offers the main accessor, getVarpValue. Each task decides its next step and whether it is locked from this number, so every stage check in these tasks should read it through the one main accessor. That way all tasks work from the same stage value and there is one varp read path to reason about and maintain.

Right now BankSetupTask2 reads the quest stage by calling MathUtil.getVarpValue2(stage) and compares the result with entries of its ints table. In the run logic the first checks are isLessThan against ints[0] before banking and isZero before walking to bankSpot. After that come the pairs built from !isNotEqual and isEqual, against ints[8] or ints[27] and then ints[32] or ints[33]. Then isEqual picks the stage branches at ints[20], ints[44], ints[47] and ints[61]. isLocked calls the same accessor and returns isAtLeast(..., ints[104]). Every branch, and the decision to stop offering the task, hangs on that one number.

The problem is that there are two ways in MathUtil to get a varp value, and these tasks use the secondary one. I can't see anything in this file that needs getVarpValue2's particular behaviour, and I won't guess at how it differs internally. The goal is that stage reads across the builder tasks go through getVarpValue, so every task interprets the quest stage the same way. It should also be safe to retire the second path later, once nothing uses it.

One option is to leave the call sites alone and change getVarpValue2 inside MathUtil, for example by making it forward to getVarpValue. That keeps two names for the same thing and hides which one is canonical. Another option is to read the stage into a local once per loop and reuse it. That would change when the value is sampled, and I want this change to leave the control flow alone. So I am swapping the accessor at each call site and nothing else. The comparison helpers, the ints indices and the order of the checks all stay exactly as they are.

Edge cases come from the fact that the stage is read several times per pass. Because the checks are independent if blocks rather than an else-chain, a stage change partway through a pass can let a later block run in the same pass. That was true before and stays true, since I'm only changing which function supplies the value. The paired conditions, such as !isNotEqual against ints[8] or isEqual against ints[27], still accept either stage value. The isLocked boundary stays inclusive: a stage equal to ints[104] counts as locked.

This pattern is not limited to this class. AccountBuilder, AccountBankingTask and GwdBankingTask make the same switch, in isLocked, in the run logic, and in AccountBankingTask's debug print of the stage. Other tasks probably call getVarpValue2 too, so I'll search the project for any remaining callers. Whether MathUtil.getVarpValue2 can then be removed, or still has another user, needs a look.

For tests, I'd like to stub the varp reader and check a few things. The branch chosen for each stage value should match the ints thresholds: below ints[0] triggers the bank trip, zero triggers the walk to bankSpot, and ints[20], ints[44], ints[47] and ints[61] each pick their own block. isLocked should flip exactly at ints[104]. I'd also confirm that getVarpValue, called with the stage id, returns the quest progress the game actually reports, because every condition now depends on it.